In a mock exam, the listening and reading test screens are built through scattered helper factories, each taking an unclear trailing integer. The listening screen should be created from the listening fragment's own factory, as the other navigators now do, so every entry point passes the same arguments.

For a listening test, the mock flow builds the screen through NavigationHelper.newIeltsTestFragment. For a reading test it uses TutorUtils.newIeltsTestFragment. Both take the test, mockId, a null run, false and the number 12. IeltsNavigator uses the same helpers with 6, and IeltsMiniNavigator calls a listening-specific factory. So the same screen gets its arguments from several places, and I am not sure what the trailing integer means. I will give FragmentEntryPoint a companion factory that writes "ielts_test", "ielts_resume", "ielts_mock_id" and "ielts_mini_run" into the bundle. The mock flow, IeltsNavigator and IeltsMiniNavigator will all call it, and reading moves to a separate reading factory.

The listening call stops passing 12. I still need to check that FragmentEntryPoint reads exactly these keys and that nothing depended on that integer. The reading path keeps 12. The unused listeningEntry and readingEntry locals stay as they are. A test should check that a listening mock screen yields a FragmentEntryPoint whose arguments hold the test, the mockId, a null run and resume false.